VerifyCodeRequestUtil builds its "network not good" error message in two places through a throwaway local that is first set to an empty string and then immediately overwritten. This adds noise without purpose. Clean it up so the message is assigned directly, with identical behaviour.

In two error branches, VerifyCodeRequestUtil checks that context is non-null. It then declares networkGoodNetworkText as "" and overwrites it with the "network_not_good_text" string, which it gets by name through ResourceUtil.getStringResource and getResources().getString. Finally it copies that into msgString. The empty initial value is never read, and the local exists only to be copied. Its name also reads as the opposite of what it holds. I'll assign the looked-up string straight to msgString. The null check stays as it is, so msgString is left unchanged when there is no context, and onError still gets null in that case, as the comment says.

I'm keeping this as a direct assignment rather than pulling the lookup into a shared helper. The same pattern sits in LePhoneManagerUtil and gets the same treatment, and a helper would widen the scope beyond a no-behaviour cleanup. No test should notice a difference. At most, a test can confirm that the error callback still receives the resource text when there is a context and null when there isn't.